The exam schedule adapter is hard to read. Its bind and create methods use unclear names: the view holder parameter is `itemViewHolderBase`, the position is `i`, the inflated view is `viewE`, the date and time fallbacks are `str` and `str2`, and the counter that tracks which child view is missing is `i3`. Anyone maintaining the list has to trace each variable to learn what it holds. Please give these locals and parameters names that describe their roles, and use the same naming as the other list adapters. Runtime behaviour must not change.

`ExamScheduleAdapter` does two things. `onBindViewHolder` casts the holder to `ScheduleItemViewHolder` and looks up the `ExamScheduleResponse.ScheduleItem` at the given index. It sets the subject text, then sets the date text to `dateLabel`, or to `date` when `dateLabel` is null. It fills the status strip with `timeLabel`, or `time` as the fallback, and sets the status text to "Max: " plus `totalMarks`. `onCreateViewHolder` inflates layout 2131427412 and looks up four child TextViews in turn. Before each lookup it stores that child's ID in a variable, so that if a lookup returns null, the final `NullPointerException` reports the resource name of the first missing child. If all four are found, it wraps them in an `AttendanceCardBinding` and returns the holder.

None of this logic is at fault. The names are the problem. `i`, `i3`, `str`, `str2`, `viewE` and `itemViewHolderBase` say nothing about their roles, and `i3` is the worst of them. Its whole job is to remember which view ID is being checked so the error message is accurate, and nothing in the name says so. I plan to rename the parameters to `holder`/`position` and `parent`/`viewType`, which match the RecyclerView API meanings. The inflated view becomes `view`, the fallback strings become `date` and `time`, and `i3` becomes `missingViewId`.

I could also replace the raw integer IDs with named resource references, or fold the nested null checks into a helper. I am leaving both alone. Either one changes structure rather than names and would need separate review. The goal here is readability with provably identical behaviour, and a pure rename gives that.

Edge cases come down to keeping semantics exactly. In `missingViewId`, every assignment has to stay immediately before its lookup, or the exception will report the wrong ID. The null-fallback order for date and time must stay the same: the label first, then the raw field. The cast from `view` to `LinearLayout` and the arguments passed to `AttendanceCardBinding`, including the trailing 7, must stay as they are. None of the new local names should shadow a field. I still need to check that the class has no member called `view`, `date` or `time` that the new names would hide.

The sibling adapters follow the same pattern and should get the same vocabulary so the codebase reads consistently. That means `holder`/`position` in bind, `parent`/`viewType` plus `view` and `missingViewId` in create, and field-based names for the string temporaries. `EventsAdapter` also uses the position to pick a card colour, so the rename there must cover that index expression too. `FeesAdapter` already declares a local `View view`, so that one needs a different name such as `root` to avoid a clash. Other adapters in the project probably have the same naming and are worth a pass.

A test should pin down behaviour rather than names. Binding an item that has a null `dateLabel` should show `date`. Binding one with a non-null `timeLabel` should show that label. The status text should read "Max: " followed by the marks. For creation, inflating a layout that lacks one of the four children should still throw a `NullPointerException` whose message names that specific missing resource.